The coroutine and composable bodies in the app return a unit value through the unclear type `u5.z_2`. That hides their intent and ties them to an alias nobody can read. Each should return Kotlin's standard `Unit` so readers see at once that the value is just "no result".

In EnableTranslationLambda, `i` casts the result of `m` to the lambda and passes `z_2.a` to `p`. It then returns that same value. `p` throws on failure, calls `CaptureController.setEnabled(true)` and `refresh()`, and also returns `z_2.a`. That object only serves as the completion value, so I switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. I keep the behaviour otherwise the same: the calls, the casts and the order stay as they are.

I'm doing this as a plain type swap, not adding a local helper or constant, because `kotlin.Unit` already exists. A helper would just be another name to decode. The same swap is needed in the other lambdas, composables and suspend bodies that use `u5.z_2.a`, either through the import or fully qualified. I still need to check whether anything compares these return values against `u5.z_2` by identity. A test should pin down that `p` still enables and refreshes capture, and that both `i` and `p` return `Unit.INSTANCE`.